In the full-screen ad manager's result-reporting step, the two prices it computes have cryptic names, p1 and p2. It is hard to tell which one goes to losing bidders and which one goes to the winner. That matters because the code sends each platform one of the two, and swapping them would quietly misreport prices to the ad networks. The native ad loader has the same problem. I'd like both places to read clearly: the winning price and the runner-up price should be obvious by name, with the comments matching. The behaviour and the values reported should stay exactly the same.

The reporting method runs once, guarded by `reported`. It copies `bestPrice` into p1 and `prevPrice` into p2. When `discount` is non-zero, it divides both by (10000 - discount) / 10000.0 to undo the discount applied in loadBatch. p1 goes to AdConfig.reportResult. Then, for each platform map (gdtAds, ksAds, sigAds, bdAds), every non-winning entry is told p1 through notifyBidLoss, reportExposureFailed, reportLoss or reportBiddingFail. The entry whose key equals `bestId` is told p2 through notifyBidWin, reportBidEcpm, reportWin or reportBiddingSuccess. The logic is right, but nothing in the names says that p1 is the winning price and p2 the runner-up price. A reader has to trace back to bestPrice and prevPrice to know which price each callback should get.

I'll rename the locals to winPrice and secondPrice. I could instead call bestPrice and prevPrice directly, but that doesn't work: the discount adjustment has to change local copies, and the fields should stay unchanged. So the copies stay, with clear names. I'll also fix the comments. The worked example should say winPrice = 400 / 0.8 = 500. The loop comment shouldn't end with "runner-up price p2", because once the variable is named for what it is, repeating the name adds nothing. The note that "csj" and "gm" ads get no notice here stays as it is.

NativeAdLoader.reportResult does the same thing with `p` and `pp`, and its Javadoc mentions those names. I'll rename them to winPrice and secondPrice too and update the Javadoc, so the two reporting paths read the same way. Its `mediaId` divisor uses 10000.0 in a slightly different position from this file's 10000.0, but I won't touch the arithmetic in either place. This is purely a rename.

Edge cases don't change. A prevPrice of -1 still stays -1 after the divide-and-cast, as the comment says. A zero discount still skips the adjustment. If there are tests, they should pin down that with discount 2000 and bestPrice 400, losers receive 500 and AdConfig.reportResult gets 500. They should also check that the winner receives the adjusted runner-up price, or -1 when there was none. Those values should be identical before and after the rename.